On the full-screen image screen, the set-wallpaper and save buttons read the image once, right when the screen opens, before the network load has finished. Unless the image is already loaded by then, they have nothing to work with, yet they still report "Wallpaper Has been set Successfully" or "Wallpaper Has been saved Successfully". Users are told the action worked when it did not. The buttons should use the image once it has actually loaded. Until then, and whenever setting or saving fails, the user should see a message saying the wallpaper could not be set or saved.

Today the screen starts a Picasso load into img_view and then reads `ivImage.drawable as? BitmapDrawable` a few lines later. Picasso loads asynchronously, so that read only finds a bitmap if Picasso already had the image ready and set it straight away. In every other case `bitmap` stays null for the life of the screen. The fab_set handler then calls `wallpaperManager.setBitmap(bitmap)`, and the fab_save handler calls `MediaStore.Images.Media.insertImage(contentResolver, bitmap, url, url)`. Both handlers show their success Snackbar no matter what happened.

The root cause is that the bitmap is captured too early. I'll pass a callback to `into(imageView, ...)`, extending `Callback.EmptyCallback` so I only need to override `onSuccess`, and set `bitmap` from the view's drawable there. I keep the early read too. It still matters when Picasso already holds the image, and after the load it is simply overwritten. I could instead read the drawable inside each click handler, but the callback keeps one source of truth and matches when the image actually lands. I'll update the comment so it states when `bitmap` is null.

Each handler also has to report honestly. `setBitmap` can throw, and with a null bitmap I'd rather fail clearly, so I'll call it with `bitmap!!` inside a try/catch. Success shows the existing message, and any exception shows "Wallpaper could not be set". Catching a broad Exception also covers IOException from the wallpaper service. `insertImage` returns null when it fails, which probably includes being given a null bitmap, so I'll branch on that return value: success shows the existing text, otherwise "Wallpaper could not be saved". The interstitial ad logic stays as it is, before each attempt.

In the tests I'll add a helper that opens the screen with a given URL, and use it in the existing tests in place of the inline intent-building. A new test opens the screen on a local file image and clicks each button before the load completes. It asserts the two failure messages exactly. Then it opens the regular URL, waits until img_view has a drawable, clicks set, and checks that the shadow WallpaperManager now holds a system bitmap. That proves the callback makes the loaded image available to the button.